The runnable dispatcher for posted tasks still carries the battle arena's stage layout pass, which is kind 2. That pass reads a shape of the arena controller's dependencies (a seat renderer accessor, a stage-height callback, the room's stage mode) that the rest of this build does not provide. Nothing in this version constructs the arena stage controller, so the branch only pulls the room2 arena types into the build and keeps it from lining up. The aim is for the dispatcher to keep only kinds this version actually posts, while the arena layout behaviour is kept where it can be revisited without joining the build.

Today `RunnableTask.run` handles kind 2 by casting the target to `ArenaStageController`. If it has `lastMetrics` and is `attached`, it pushes the spec to the stage, gift feed and moments views. It then shifts `alignedView.translationY` by the window-space gap to `anchorView`. It wires a `BattleEventHandler(controller, 1)` as the seat renderer's row listener and animates seats when `rowCount > 0`. Finally it reports `spec.bottom - spec.top` through `deps.onStageHeightChanged` and applies `deps.room.stage.mode`. The members `seatRenderer()`, `onStageHeightChanged` and `room.stage.mode` belong to a dependency shape that, as far as I can tell, the present seat dependencies don't have. The `SeatDeps` wiring elsewhere is moving toward named providers instead. So this branch is the reason the file imports `ArenaStageController` and `BattleEventHandler`.

There is already a parking place for this kind of code: `RunnableTask2`, which lists shared kinds whose members stand nowhere and is kept out of the build under its own name. I'll move the kind 2 body there unchanged and update its doc comment to say kind 2 is posted only by `ArenaStageController`. Then I'll drop the branch and the two room2 imports from `RunnableTask`. I could instead rewrite the branch against the current `SeatDeps`. But no arena controller is built in this version, so that would mean guessing at behaviour nobody runs. Deleting it outright would lose the alignment and seat-animation logic, which is worth keeping readable.

One risk is that something still posts `RunnableTask(controller, 2)`. Kind 2 would then fall through the `when`, which probably does nothing silently. I still need to search for any construction with kind 2 before I trust that. A check should confirm that the file compiles without the room2 imports, and that kind 8 and the other remaining kinds behave as before.